The connection retry interceptor still calls the HTTP client through single-letter method names (B() on the request URL, a() on the request builder). The rest of the code now uses the readable OkHttp API, and these calls no longer match it. The interceptor should use the same readable calls and keep its blocking and retry behaviour unchanged.

In the precondition-failure path, the interceptor logs the failure and then blocks the request's domain. It gets the authority through request.url().B().getAuthority(). After that it reports error code 56 and throws an IOException that wraps an OperationException. The retry path is different. It removes the Connection header and then calls aRequest.a("Connection", "close"). Removing first means repeated attempts carry a single Connection header. Related builders such as OkHttpRequestBuilder and SyncmlHttpConnection are moving from a/h/g to addHeader/url/removeHeader, so these two leftovers break the pattern.

I will replace B() with uri(), which gives a java.net.URI whose getAuthority() returns the same value. I will replace a() with addHeader(). I am not using header(), which replaces any existing value, because the explicit remove already handles duplicates and addHeader keeps the current semantics. Other callers of the old names probably need a check too. A test should confirm two things. First, a retried request has exactly one "Connection: close" header. Second, a precondition failure blocks the URL's authority and throws an IOException with code 56.